The portal-settings test for the RTX option builds PortalSettingsActivity and RTXSettingActivity directly with Robolectric and fabricated intents. It never goes through the path a user takes: from the main screen's Setting tab into the 设置 row, then into the RTX row. So it cannot show that the RTX row appears, or that a saved RTX choice survives reopening, when reached the real way. The test should walk the app's own navigation and check the RTX row's visibility under the condition that actually makes it appear.

Right now `portal` calls `Robolectric.buildActivity(PortalSettingsActivity.class, ...)` with an intent made by hand. The test opens the RTX page from that portal and flips `sb_off_line`. It then builds a second `RTXSettingActivity` the same way to check the value was kept. Last, it builds yet another portal to assert `ll_rtx_setting` is visible. None of this proves the Setting tab leads anywhere. The visibility check also passes or fails for reasons the test never sets up. The RTX row probably depends on the enterprise's channels naming RTX, and the test never puts that in place.

I'll route `portal` through `FilesSignIn.Setting(main, R.id.include_setting_setting)`, the same helper the about-page test now uses for `include_setting_about`. It returns a plain `Activity`. Its declared type widens to `Activity` and it now throws `Exception`, which the callers already allow. Nothing in the app receives channels from the server. So before opening the portal, I'll store them with `ClientConfigDao.setChannels(...)` as that configuration would arrive, using a value that names RTX with both options off. The visibility assertion then moves ahead of the first tap, so it checks the same portal the test goes on to use. Building a third portal at the end would add nothing.

The reopen check taps `ll_rtx_setting` again on that same portal through `open`, instead of building the activity directly. That checks that the stored setting is read back when the page is reached through the UI. The test should still pin down that `sb_off_line` is checked and `sb_off_group` stays unchecked. After this, the `Intent` and `Robolectric` imports are unused here and can go.